The form edit-text widget crashes with a NullPointerException when a field has no x-axis expression, or when a field attribute named "hidden" has no value. Such forms should load and evaluate normally, treating the missing data as absent rather than crashing.

In FormEditText, one check calls xaxis.isEmpty() and then looks for "{" + fieldItem.getAlias() + "}" inside it. If xaxis was never set, it is null and the call throws. Likewise, the loop over _fieldData.get(j).getAttrs() matches an attribute named "hidden" and then calls getValue().equalsIgnoreCase("Y"). An attribute with that name but no value throws too. Both come from form definitions where these parts are simply missing, which looks legitimate.

The fix is to guard each call: require xaxis != null before isEmpty(), and require getValue() != null between the name check and the "Y" comparison. A null xaxis then acts like an empty one and does not count as a reference. A "hidden" attribute with a null value acts like one not set to "Y", so its formula is not used. I could flip the comparison to "Y".equalsIgnoreCase(...), but an explicit null check sits better next to the surrounding conditions. getName() could also be null. That needs a look, but I'm leaving it alone here. Tests should cover a field with a null xaxis and a "hidden" attribute with a null value. Each should be processed without an exception, and the null-value attribute should not be treated as hidden.